The notifications/athlete callback class no longer matches the types around it. The global notifications toggle writes to the "distance range" preference when it should record whether push notifications are allowed. The athlete overview puts the World Cup starts count into the date field. Medal cells get a new grid layout listener every time the row is bound. Cancelling the pending delayed task depends on wrapper types that have gone away. The callback should use the current view holders, preferences and a plain Handler. Overview callers should also be able to build it without spelling out the action code.

This class is a single Function1 whose `kind` picks the action. In the notifications branch, turning the global toggle on or off calls `preferences.setDistanceRange(allowed = …)`. That is the wrong setting. What has to be stored is whether push notifications are allowed, so I am switching to `setPushNotifAllowed`. The existing comment says enabling stores allowed = false and disabling stores allowed = true. I am carrying those exact values over to the new call, so that mapping stays the same. Kind 3, the venues‑followed analytics, keeps its current behaviour.

Kind 4 casts `sthing` to `HandlerDispatcher` and `otherThing` to `DelayedRunnable`, then removes the callback through `.handler`. The thing that schedules that task now has a plain `android.os.Handler` and a `Runnable`, so I am casting to those directly. That lets both wrapper imports go. The incoming value is still cast to Throwable and is otherwise unused, as the comment says. The catch is that whoever builds a kind‑4 instance must pass the same Runnable object that was posted. `removeCallbacks` matches by identity, so a fresh lambda would silently cancel nothing. I need to check each construction site.

The default branch binds the athlete summary. The WC starts count was going into `dateText`, while the date itself goes into `titleText`. It belongs in `valueText`. The holder types have also been renamed. I am importing them under the old local names (MedalsLayoutListener, MedalsRow, SummaryViews) so the body reads the same.

The medals grid was wired with `holder.grid.addOnLayoutChangeListener(...)` on every bind that has medals. On a recycled row those listeners pile up, and stale ones keep running against a previous athlete. I am handing the binder to `holder.templateHolder.setOnBind(...)` instead, so it lays out the grid once the medal cells are inflated. Other binders in the project are moving to `setOnBind` as well. I expect it probably replaces the previous callback rather than adding another, but I should confirm that in the holder. The path with no medals still hides the content; only the binding step changes.

I am also adding a two‑argument constructor, (summaryViews, medalsRow), that forwards kind 5. Kind 5 falls to the `else` branch, so overview callers no longer hard‑code the magic number. Callers passing the three‑argument form keep working.

Tests should pin down the following:
- The toggle writes `setPushNotifAllowed(false)` when enabling and `true` when disabling, and never touches the distance range.
- Kind 4 removes exactly the posted Runnable.
- `valueText` shows the WC starts count, while a null date or debut year gives empty title or subtitle text.
- Binding the same row twice leaves a single medals binder in place.